The web view fragment no longer builds against the current helper APIs. Opening external links in a Chrome custom tab and attaching the selected place ID as the X-DSZ-Id header both call helper methods that have been renamed. The fragment needs to use the current names so it compiles and behaves as before.

In this fragment, two calls point at helper methods that no longer exist under those names. The first sits inside the isAdded and live-activity guard and calls ZChromeCustomTab.openUrl with the URL and the activity. The second sits in the header setup and reads LocationHelper.getCurrentPlace()?.placeId before writing it into the X-DSZ-Id header. The helpers now expose openInCustomTab and getPlace. Since no other source file is touched alongside this one, those new names presumably already exist. I still need to confirm that their signatures match: openInCustomTab should take (url, activity) in that order, and getPlace should return a nullable place with a placeId.

The fix is to call the new names and leave everything around them alone. I am not adding a compatibility alias in the helpers; renaming at the call site is the smaller change. The guards stay as they are: the activity must not be finishing or destroyed, LocationHelper.instance must be non-null, and both placeId and headers must be non-null. A test should check that the header is set when getPlace returns a place. It should also check that no header is added when the place is null. Finally, it should check that a custom tab opens only when the fragment is attached.